The navigation code refers to the back-stack entry and the navigation controller through unclear names, d3.k_2 and d3.s_2. In some screens the controller also goes by navigation.NavState. Because several names are used for the same thing, the navigation callbacks and screen composables are hard to read, and the types they expect are hard to match. I want one readable name for the entry type and one for the controller type, used everywhere navigation happens. Navigation behaviour must not change.

In GuessSubmitCoroutine, case 10 casts the payload to d3.k_2 and passes it to navigator.b().f(entry, false). Cases 12 and 13 cast the receiver to d3.s_2 and call the static d3.s_2.j. Case 12 goes to "selectLevelScreen" with a StartDestinationNavOptions and then sets the MutableState flag to false. Case 13 builds the "gameScreen/a/b/c/d" route from the four GameSettings fields. Elsewhere the same controller shows up as navigation.NavState, and gameScreen still takes d3.s_2. So the code uses two names for one concept. The underlying cause is naming, not logic.

The fix is a type-level rename only. d3.k_2 becomes navigation.NavBackStackEntry, and both d3.s_2 and navigation.NavState become navigation.NavController. The member names j, b, f and o stay as they are. I add the two imports here. I keep the static call form NavController.j(controller, route, options, flags), with the same mask values 4 and 6, so the calls themselves do not change. The other option would be to keep NavState as an alias or a subtype. That would keep two names alive, and it would make instanceof checks such as the one in GameComposables.s depend on which name the object was created under. A single class avoids that.

Other code has to move with this. That includes the constructor and field types of MenuScreenLambda, GameScreenLambda and NavScreenLambda, the gameScreen, menuScreen and settingsScreen signatures, the casts in ComposableWrapper and NavigationLambda, and MENU_BUTTON_LAYOUT's receiver type. I still need to search for any leftover d3.s_2, d3.k_2 or NavState references. A test should check that case 13 still produces "gameScreen/4/6/1/0" for fields 4, 6, 1, 0. It should also check that case 12 navigates before it clears the flag.